The shape editor panels are inconsistent with each other. The corner/square editor, like the circle and triangle panels, is still built on the old plain fragment base, passes a real layout action to its parent, and uses a hand-rolled lazy holder for its view model. Meanwhile the second triangle-style panel already behaves as a dismiss-aware dialog. It also calls the prefs-name lookup and the blend-mode name list under names that no longer line up with their current counterparts. I want every shape editor to present and dismiss the same way and to share the same lazy view-model and naming conventions.

CornerEditorFragment today extends BaseFragment and hands FragmentLayoutIds.DEFAULT_ACTION to its super constructor. Its viewModel field is an app.lang.LazyHolder wrapped around a ViewModelInitializer with id 16. ShapeStyleFragment2 already extends DismissAwareDialogFragment and passes FragmentLayoutIds.NO_OP, so the square panel is the odd one out. I'm making the same move for it, and in the same pass for GlowFragment, GradientFillFragment and CircleFragment, so all the shape editors share one base.

For the lazy field I could keep LazyHolder, but the panels import it from different packages, and Kotlin's own Lazy already does this job. LazyKt.lazy(initializer) returns a kotlin.Lazy that ViewModelInitializer should probably satisfy as a Function0, the same way LazyInitializer is passed in ShapeStyleFragment2. I still need to check that ViewModelInitializer really implements kotlin.jvm.functions.Function0. Any code that reads viewModel has to call getValue() instead of whatever accessor LazyHolder exposed, so those call sites need a look. The default synchronized lazy mode is fine here because initialization runs on the main thread.

In this file I'm also renaming the prefs lookup to PrefsNameProvider.getPrefsName and the blend-mode array to AdConfig.XFERMODE_NAMES. It only touches the spinner adapter and the indexOf used to restore the saved xfermode. Both must read the same array, or the restored position drifts. Passing NO_OP instead of DEFAULT_ACTION changes what the base does with the layout id. I should check that onCreateView still inflates ShapeSquareBinding itself and does not rely on the base for that. I also need to check that the dismiss handling in DismissAwareDialogFragment doesn't clash with how the editor currently shows this panel.

A test should open the square editor with an existing SquareModel and confirm three things: the style spinner, the checkbox and the porter-duff spinner restore the model's values, and controls are disabled when getHasSquare is false. It should also dismiss the panel and confirm the view model is created once and reused across accesses.